In the article fetch service, the callback that receives a page of articles calls its integer argument `categoryId`. The value is really a widget id: it is used to delete the widget's old rows, it is stamped on each saved row, and it is the target of the update broadcast. The misleading name makes the code easy to misread and invites mixing up widget and category ids. I want names that say what the values are, with behaviour left exactly as it is.

Right now `onPage(ArrayList<CatArticles> articles, int categoryId)` does four things with that integer. It passes it to `CategoryNewsArticle.deleteByWidgetId`, assigns it to `record.widgetId`, logs it as the "update id", and hands it to `sendUpdateBroadcast`. None of these treats it as a category; the article's category comes from `getCategoryName()` on each item. So the parameter should be called `widgetId`. `onBind`'s `arg0` is another vague name and should become `intent`. I'm renaming rather than adding comments because the name is what readers of the method see first. These are local parameter names, so nothing calling the method needs to change. The `PageListener` interface's declaration of `onPage` probably uses the same misleading name and still needs a look, so the contract reads consistently. I'm doing similar tidying of short names in the fragment code alongside this.

The one thing to watch is that `articles` is both the parameter and a static field. The method already qualifies the field as `FetchArticleService.articles`, and I'm not touching those references, so the rename doesn't change which one is read. Behaviour should be identical. A test would feed `onPage` a page and an id and check three things: the old rows for that id are deleted, every saved row carries that id, and the broadcast goes to that same id, including for an empty page.